The map overlay view does not declare its own listener contract. Its field and setter point at a separately named type with an unclear `$` in its name, so screens hosting the view cannot implement it cleanly. Hosting code needs a clear, documented listener for the center-map, new-pin and overview buttons, owned by the view itself, so it can react to those clicks.

Right now `MapUserInterfaceView` stores `mOnMapInterfaceActionListener` as a `MapUserInterfaceView$OnMapInterfaceActionListener`, and `setOnMapInterfaceActionListener` takes that same type. It is unclear where that name is meant to live. A `$` inside a source-level type name is awkward for implementers to refer to. The natural home for the contract is a public interface nested in the view, referenced by its simple name `OnMapInterfaceActionListener`. Callers then write `MapUserInterfaceView.OnMapInterfaceActionListener` like any other Android view listener. I am dropping the separate name rather than spreading it into more places.

The interface gets three methods: `onCenterMapButtonClick`, `onNewPinButtonClick` and `onOverviewButtonClick`. The filters button has no callback, and I am documenting that, plus the fact that callbacks only arrive while a listener is set. I still need to check that the click handlers null-check the listener so that statement holds. Any hosting screen or fragment that implements or imports the old type has to switch to the nested one, and the old standalone type should probably go. A test should attach a listener, click each of the three buttons, and check that the matching method fires exactly once. It should also check that clicking filters triggers none of them, and that clicks with no listener set do not crash.